Several game tests each have their own private helper for finding the active objects of a group that were made from a given .g2d file. Some of these helpers scan a hard-coded number of slots and some reach into the private object array. One shared way of asking the session for them is wanted, so the tests stay short and consistent.

In this test, `plants(type)` reads the private `gameObjects` array of the running collection through `AppSession.field`. It counts the entries that are active and whose `propertiesName` is "plant.g2d". Other test classes repeat the same loop with small differences. BeastSTG's version scans fixed bounds of 900 and 100 slots, FeatheredOrbs' scans 900, and KnightAndGrail uses 20 for the main layer. Those numbers are guesses about capacity that can drift from the engine. Reading the whole array avoids guessing, so one method on `AppSession`, `named(group, file)`, that does this and returns a list serves every caller: counts use `size()`, single lookups use `get(0)`, or the last element for the newest shot.

So I delete `plants` and call `s.named(GameObjectManager.MAIN, "plant.g2d").size()` and the same for ENEMY. The test must still expect exactly 1 and 5, which pins down that the oldest shield and stand leave. Elsewhere I drop the unused imports and local helpers.